The media parent screen's view model is out of step with the shared content APIs that the other screens now use: the state mapper, the ContentListUI constructor's parameter names and the content LiveData handed to the paging source. It should compile against them again, without any change to what the screen shows or when it loads.

The view model still calls the old names. updateAdvertisement maps the advertisement through multiContentStateMapper2.toUiState and casts the result to AdItemUiState. The ContentListUI builder passes contentList and defaultColor. The paging setup gives mediaParentPagingSource.initialize the uiStateList LiveData. The first-load flag goes through loading.q(true), a call whose purpose is unclear. The other view models, such as the search and home ones, now pass contentLiveData to their paging sources, so I probably need to do the same here. I will call buildUiState on the mapper, pass data and backgroundColor to ContentListUI, and hand contentLiveData to initialize. For the loading flag I will set loading.value = true directly, which says plainly what happens.

These are renames, so the logic stays as it is. Loading is raised only while mediaParent is null, so a reload keeps the current parent visible. The season check still picks parentOrchestratedColorRes over parentAutomaticColorRes. A failed cast to AdItemUiState still leaves advertisementState null. I still need to check the subclasses for any use of uiStateList or the old names. A test should confirm that the first load sets loading and a reload does not, that a season parent gets the orchestrated color, and that the advertisement state is filled in.